CruiseInformation's equals records a per-thread comparison marker. If a member's equals throws, that marker is never cleared, so later comparisons on the same thread can go wrong. The class also overrides equals without hashCode, so equal objects misbehave in hash-based collections. Both need fixing.

Right now equals puts the current thread into _cmpMap with the other object and then checks the members one after another. Each member is compared only while the earlier ones have matched. The entry is removed just before returning. That removal is ordinary sequential code, so if any member's equals throws, the entry stays in the map, and the next comparison on that thread starts with a stale partner recorded. I'll wrap the comparison body in try/finally so the entry is always removed, and keep returning res afterward. The early return false for a non-matching type never adds an entry, so it needs no change. CarInsideRules gets the same try/finally.

For hashCode I want something consistent with equals without relying on the member classes, because they define no hashCode of their own. Objects that equals finds equal have equal cruiseIds, so hashing only cruiseId.confirmationNumber works. If cruiseId or its confirmationNumber is null, it returns 0. AccomData also gets a hashCode, built from its primitive and String fields. Tests should check two things. First, that a throwing member's equals leaves _cmpMap empty for the thread. Second, that equal instances, including ones with a null cruiseId, produce the same hash.